The profile-page tests have no coverage for a mutual friend who never turned any call switch on. That friend's call button should read "仅接受与密友视频聊". The test users' data should also look like real accounts, where a push-settings object is probably always there, and should not start without one.

Today the fake users in the test backend start without a "pushsetting" member. Tests that need one build it whole with `add`, as the friend-call test does with a singleton map for key "9". Other tests detect a write by checking `user(...).has("pushsetting")`. That lets the suite treat "no settings object" and "switch never set" as the same case, although the screen probably has to tell them apart. I am changing the user fixtures so every user carries a "pushsetting" object from the start. The test fixture change happens elsewhere and still needs a look. The friend-call test then sets key "9" on the existing object with `addProperty` and no longer replaces it.

Because the object now always exists, every `has("pushsetting")` check becomes always true. Those checks must look for the specific key the flow writes. That means "22" for VIP invisibility, "21" after the income dialog and "6" for the begin-remind toggle. Otherwise the `idleUntil` waits return at once and the VIP assertion fails. The new test opens the profile of 10003, a mutual follow with nothing set in pushsetting. It pins that the button text is the close-friends-only message. It probably also relies on 10003 being present in the fixtures.